When one xp subscriber reacts to a pushed message by subscribing another callback to the same method, delivery can fail or behave unpredictably. Push messages are delivered on the IPC callback thread, but the subscriber maps and their lists are changed on the worker thread with no coordination between the two. What is wanted is that subscribing during a delivery is always safe. The delivery already under way should finish with the subscribers that existed when it began, and the new subscriber should start receiving from the next message onward. Nothing should be dropped, duplicated or throw.

Today `XPConnectImpl` keeps its subscribers in two plain `HashMap`s, `mapSubscribeCallback` and `mapSubscribeCallbackEx`, whose values are `ArrayList`s. `subscribe` posts a runnable to the worker handler. That runnable looks up the list for the method, creates and puts an `ArrayList` if there is none, then appends the callback. The class comment says these maps are only touched on the worker thread and so need no locking. That is not true on the read side. `subscribeAllMessage` registers an `IpcSubscribeCallback` whose `onRecvSubscribeIpcMsg` runs on the IPC library's callback thread, and it reads the maps directly from there.

The problem comes from two threads sharing unsynchronized collections. If a callback, while it is being invoked, triggers a subscribe that the worker then runs, the `ArrayList` being iterated on the IPC thread gets modified. That probably throws `ConcurrentModificationException` from the iterator, or gives undefined results. The `HashMap` itself can also be read on one thread while the worker puts a new entry on another.

I am keeping the rule that only the worker thread writes, and making the containers tolerate concurrent reads. The lists become `CopyOnWriteArrayList`. Their iterators work on a snapshot, so a delivery in progress finishes over the old contents and never throws. A callback added mid-delivery first fires on the next message, which is the behaviour I want. The maps are wrapped with `Collections.synchronizedMap`. The get-then-put in the subscribe runnable is not atomic, but all writes stay on the single worker thread, so there is no lost-insert race. The reader only calls get.

A copy-on-write list fits this case better than the alternatives. Posting delivery onto the worker thread would change which thread user callbacks run on. It could also deadlock if a test or caller waits on the worker from inside a callback. A lock around iteration plus mutation would also block while the callback runs. Subscriptions are rare and deliveries frequent, so copying on write costs little. The field types change to the `Map` interface and the imports change to match. I also rewrite the class comment and the comment in `subscribeAllMessage` to say the maps are read on the callback thread and are thread-safe for that.

The test should subscribe a first callback that, on body "one", subscribes a second callback to the same method. It then drains the worker looper with `shadowOf(...).idle()` so the add really happens during the delivery. After a warm-up message, pushing "one" and then "two" should produce exactly first:one, first:two, second:two. That shows there is no exception, the second callback is not invoked for the message already in flight, and it is invoked for the next one.